The language-list and society-list subscribers on the "add more" screens keep their owning activity in a public field with the unclear name `this$0`. Because the Continue click listener and the society row callback also reach into that field, the odd name spreads into every class that touches these screens and makes the code hard to read and maintain. The reference should have a plain, descriptive name, used the same way in both subscribers and in everything that reads it. What the screens show and do must not change.

AddMoreLanguageSubscriber keeps its AddMoreLanguageChooseActivity in `public final this$0`. In onError it hides chooseLanguageActivityPs_bar and shows a toast with the "no_internet_connection" text. In onNext it hides the bar and shows a toast with the response message, or with empty text when the response is null, when the response is null, not SUCCESS_CODE, or has no languages. Otherwise it adds a RadioButton for each language. The first one is checked when langId is still null, and its id becomes langId. Finally it sets an AddMoreOTPDialogFragmentClickListener with id 2 on the Continue button. The only problem is the field name. It says nothing about what the field holds, and it already leaks into the click listener's default branch, which reads `subscriber.this$0` both to call tools.showLoading() and to run downloadLanguage(langId).

I will rename the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I am keeping it a public final field instead of hiding it behind a getter. The listener and AddMoreOTPDialogFragmentCallback read it directly, so a getter would mean more churn for no gain. AddMoreSocietySubscriber has the same `this$0` pattern, and its Javadoc names the field. I will rename it there too and update that comment, so the two subscribers stay parallel. After that, the click listener and the society callback both need their reads updated.

One detail to watch: `this` is still passed to the listener and the callback. That must stay the subscriber, because both cast `target` back to the subscriber type. Inside the radio-button lambda, `activity` refers to the field, just as `this$0` did, so langId is still written on the activity. I should also search the project for any remaining `this$0` references to these classes, including string or reflective ones, before I finish. A test should pin down the behaviour. On success, the radio buttons appear with the first one checked and langId set. On error, the bar is hidden and a toast appears. Pressing Continue shows loading and downloads the selected langId. Society selection should still hand the chosen society to the activity.